Upload results go to view methods whose names don't match the view interface the presenter now targets. A network failure should surface through the error-code display. Image results should go to the image display and video results to the upload-result display. Otherwise the upload screen won't build against the current view contract.

UploadCallback handles the upload reply for the presenter. On failure it calls view.showError with R.string.net_err and then hides loading. On success it branches on type: "0" parses an UpLoadEntity and calls onFileUploaded, and anything else parses an UpVideoEntity and calls onVideoUploaded with the data and the extras from ResponseUtils.getExtras. Loading is hidden on both paths, but only while the view is non-null. The view contract is probably being renamed across several callbacks. A related callback already moves from showError to showErrorCode for the same net_err resource, so string resources no longer go through showError and showError is left for raw messages.

I'll switch to showErrorCode, showImages and showUploadResult and change nothing else. The type check, Gson parsing, extras and hideLoading order stay the same. I'm renaming calls here rather than adding adapter methods on the view, so the callbacks stay thin. The view interface and its implementations still need checking to confirm these names exist. A test should assert that failure calls showErrorCode(net_err) and then hideLoading, and that type "0" versus other types routes to the right method.